The lazy-list builder scope is used under an unclear name, `f51`, and its item-registering method is called `Y`. In some call sites the same role appears under another name, `LazyBuilder`. Callers should refer to the builder and its method by clear, consistent names, so the list-building code can be read and kept up without guessing what each cast means.

Today `PagingQueryFunction` casts its lambda argument to `f51`. It builds a key lambda, an `e9` key and an `ev` content type from the derived list. It then calls `scope.Y(size, key, contentType, ...)` with a `ComposableLambda` that wraps `IndexedItemContent`. `DispatchLambda` follows the same pattern with `f51` and `Y` in two branches, and its case 5 casts the same kind of scope to `LazyBuilder`. The work itself is fine. The problem is that the names are unclear and inconsistent across sites.

I will switch this file to the renamed type `ChainBuilder` and the method `addRoute`. The arguments and their order stay the same, so behaviour does not change. Every caller of `f51`, `Y` and `LazyBuilder` has to be updated at the same time, or the build breaks. The declaration also has to be renamed, and that is probably in a file I have not touched yet. A test should confirm that the number of items and the keys given to the builder are the same as before.